Rotating the device while the Inventario operation's article filter dialog is open breaks the filter. The dialog cannot be rebuilt after the screen turns, so choosing a brand and confirming no longer stores the filter. The filter should keep working through rotation.

Today DialogFiltroArtics has only a constructor that takes a TBaseDatos. When the activity is destroyed and recreated, the framework rebuilds a DialogFragment through its no-argument constructor. With none present, restoring the scan screen probably fails, or at least the filter dialog never comes back to work. I am adding a public no-argument constructor that builds its own TBaseDatos from App.getContext() and delegates to the existing one. That way FILTROARTICS is created the same way as on the first start. Passing the database through fragment arguments would not help, because a database handle is not something that goes into a Bundle.

To test it, I need a helper in the test base that recreates a started activity's controller and returns the new instance. The test starts Inventario and turns the screen. It then opens the brand picker from the restored dialog, picks CASA BELLA, confirms with botOk, and asserts that the stored FILTROARTICS.MARCA is 2. This pins down that the rebuilt dialog still reaches the recreated NewScanActivity.